Callers who need to know whether the database schema check is enabled must reach into the storage feature holder's singleton and its features object by hand. The holder should offer a direct static way to read that one flag, matching how other feature holders expose their flags.

Today StorageFeatureHolder has no static accessors. Its class comment says so, and every read goes through INSTANCE.getFeatures(), which casts the ConstantSupplier built in the constructor from a fresh StorageFeatureValues. Other holders such as ClearcutFeatureHolder and ContactKeysFlagsHolder already expose one-line static methods that delegate to their instance. Storage callers checking the schema flag probably repeat the INSTANCE.getFeatures() chain themselves. I'll add a static isDbSchemaCheckEnabled that returns INSTANCE.getFeatures().isDbSchemaCheckEnabled(). I prefer this to having callers hold the features object, because it follows the pattern the sibling holders use and keeps the cast in one place.

The class comment now claims there are no static accessors, so it must be changed to describe the new one. I still need to confirm that the features type actually declares isDbSchemaCheckEnabled. Call sites that build the chain by hand can move to the new method. A test should check that the static method returns the same value as the instance path for the constant supplier.